The goods-selection test checks that picking an item twice returns it in the result, but it never checks what the user sees on the row. The minus button on a goods row should stay hidden until that item has been counted, and then appear. The test should pin this down so that a regression in the row's minus visibility gets caught.

In SelectTest, the goods test opens OperateSelectGoodsActivity, searches "机油G5", taps img_add twice through tapIn, saves with tv_count_save, and reads goods_data from the result. It only asserts on the returned ItemsBean. The row's img_del control, the minus, is never inspected, so a bug that shows it too early or never shows it would pass. I want two checks around the taps: before any add, img_del on the "机油G5" row is not shown, and after the two adds it is shown.

To find the row I reuse rowWith from OperateUiTest, which probably returns the RecyclerView child holding the given text, rather than writing a second lookup here. I use isShown() and not just getVisibility(), because isShown also fails if a parent is hidden, and that is the visible state I actually care about. That needs assertFalse imported next to assertTrue. I re-fetch the row after tapping, since the adapter may rebind or replace the view holder. The rest of the test, the save and the result checks, stays as it is.